Playback of the live video stream stops early. When the player reads past the bytes received so far, the data source reports end of stream, though more video is still arriving. Reads should wait for data, and the stream should end only when the source is closed.

Today JMateVideoDataSource fills a ByteArrayOutputStream from videoDataArrived, and readAt snapshots it with toByteArray. It returns -1 as soon as position is at or past the buffered length. For a live feed, MediaDataSource treats -1 as end of stream. So the player gives up the moment it gets ahead of the network, even though more bytes are on the way. The fix is to make readAt block while position is at or past _data.size() and the source isn't closed. Both methods are already synchronized on the same object, so wait/notifyAll is the natural fit: videoDataArrived calls notifyAll after writing.

close also needs to wake waiters, or a blocked read hangs forever. I'll add a _closed flag that close sets before reset and notifyAll. Once woken after close, the existing position >= all.length check returns -1, since the buffer has just been reset. An interrupted wait should also return -1 rather than loop. A test should cover a read beyond the current size that blocks, then returns bytes once data arrives. A second test should cover a blocked read that returns -1 after close.